The broadcast receiver that tells the fullscreen activity to finish still uses leftover naming. Its manager field and constructor parameter are called "ad manager" even though they hold a FullscreenManager. Its public intent-filter accessor refers to "HTML interstitial", but the receiver has nothing to do with HTML interstitials. Readers are easily misled, especially since a separate AdManager class exists. The names should say what the receiver actually works with, and its behaviour should stay exactly the same.

Right now FullscreenActivityBroadcastReceiver keeps a FullscreenManager in a field named mAdManager and takes it through a constructor parameter named adManager. In onReceive it returns early when that field is null, and on ACTION_FINISH it calls finish() on it. The project also has a real AdManager, with its own AdManagerBroadcastReceiver. That makes mAdManager read as if it pointed at the wrong object. The static getHtmlInterstitialIntentFilter builds a filter holding only ACTION_FINISH, and nothing about it relates to HTML interstitials.

I'll rename the field and parameter to mFullscreenManager and fullscreenManager. I'll rename the accessor to getIntentFilter. I'm renaming outright rather than adding a new method and deprecating the old one, because this is part of a wider naming cleanup across the codebase. The constructor calls the accessor to set sIntentFilter, so that call changes too. The lazy creation and the shared static filter stay the same.

getHtmlInterstitialIntentFilter is public. Any caller that registers this receiver, probably FullscreenManager or the activity, has to switch to the new name, and I still need to search the project for those callers. There is no behaviour change to test. The build compiling is the main check. A test of the finish broadcast should still pass: a broadcast with a matching identifier and ACTION_FINISH should call finish() on the manager exactly once, and a null manager should cause no crash.